The interstitial-ad helper class has four almost identical anonymous listener objects: two in the tab-switch method for the cp3 and cp4 slots, and one in each preload method. They differ only in the log prefix and in whether closing the ad starts a reload. Any change to the logging or callback set has to be made in four places, and the copies are easy to let drift apart. I want one shared listener definition used everywhere. Log text and behaviour must stay exactly the same, including which slot reloads after its ad closes.

Today `showAdCpTurnTab` checks `AppConst.is_show_ad()`, then tries `AdCPThreeUtils` and then `AdCPUtils`. For whichever is ready, it calls `init` with an anonymous listener and then `showInterFullAd`. Those listeners log "tab cp3 …" or "tab cp4 …" for `onSuccess`, `onError`, `onShowError` and `showVideoClosed`. On close they also call `initAdCp3()` or `initAdCp4()` to preload the next ad. `initAdCp3` and `initAdCp4` each pass their own anonymous listener with the prefixes "cp3" and "cp4" and do nothing extra on close. After that they call `initPreloading()` if the slot is not ready.

So four objects repeat the same four overrides. Only two things vary: the prefix string, and an optional action when the video closes. The catch is that the listeners are typed as two separate nested interfaces, `AdCPThreeUtils.GirdMenuStateListener` and `AdCPUtils.GirdMenuStateListener`. One shared object can't satisfy both of those unless they have a common type. The `csjinit` package has `InterFullAdSlot`, which has a `StateListener`. I plan to build the shared listener against that type. Before I rely on it, I still need to check that both `init` methods accept an `InterFullAdSlot.StateListener`, either because the nested listener names point to it or because the parameter type is the shared one. If they don't, this approach won't compile without touching those classes, and I'd rather not change them for this.

I'll write a small private function that takes the prefix and an `onClosed: () -> Unit` lambda and returns the listener object. I considered two alternatives. One is a helper per interface type, but that keeps the duplication in a slightly smaller form. The other is an abstract base class that call sites subclass, but that is heavier than a lambda for one optional behaviour. The lambda keeps each call site to a single line and makes the close action obvious where it matters. Building the message with `"$name onSuccess"` and the like gives the same strings as before.

Behaviour needs care at a few points. The tab path must still reload after close: "tab cp3" passes `{ initAdCp3() }` and "tab cp4" passes `{ initAdCp4() }`. The preload paths pass an empty lambda, which matches their old close handlers, since those only logged. When the tab listener's close calls `initAdCp3`, that re-inits the slot with the plain "cp3" listener. That replaces the tab listener just as before, so no reload loop appears. `onClosed` must run after the log line, keeping the old order.

The file needs an import for `InterFullAdSlot`. The rewarded-video code and anything else between these methods stays as it is. The `Log` import stays in use inside the helper.

A test should pin down a few things. It should check the exact log messages for each prefix and callback, since people probably grep for them. It should check that the close action runs exactly once and only from `showVideoClosed`, not from `onSuccess`, `onError` or `onShowError`. It should check that the tab listeners trigger `initAdCp3`/`initAdCp4` on close, and that the preload listeners trigger nothing. Finally, a compile-level check that both `AdCPThreeUtils.init` and `AdCPUtils.init` accept the shared listener type covers the main risk.